The setting response parser is hard to read and easy to misread. The variable that holds the full length of a frame is named as if it were only the header size. The byte pattern that recognises a refused output-condition reply is named after an unrelated stable-times setting. The protocol-mode patterns reuse the output-condition variables. The parse loop uses one-letter names. The code should say plainly what each value and pattern means, so the next person changing the frame handling does not trip over it. Parsing behaviour must stay exactly the same.

Today parseSetting first checks for at least 7 bytes from startIndex and stores that in frameHeaderSize. It then sets the same variable to 7 or 8 depending on dataCount, copies that many bytes into frame, and returns it as the consumed length on every successful match. The value is the whole frame length, header and checksum included, not a header size. Anyone reading `return frameHeaderSize` would think the parser consumes only the header and leaves the rest behind. I will rename it frameSize everywhere it appears. Its values and the comparisons against data.length minus startIndex stay as they are.

The patterns in the dataCount == 0 branch are the worse problem. The second 0x4f pattern, with 0xc0 as its third byte, is named stableTimesSetting. Yet a match on it reports "OutputConditionSetting" as false, so it is really the refused reply to the output-condition request. Further down, the 0x4d pair is held by reassigning matchPatternOutputCondition and stableTimesSetting with new arrays, even though they report "SetProtocolMode". I will give each pattern its own name that matches what it recognises: matchPatternOutputConditionRefused, then matchPatternProtocolMode and matchPatternProtocolModeRefused as fresh locals rather than reassignments. This keeps each branch self-contained. Reusing a variable for a different meaning is exactly what produced the misleading name. A comment on the existing variables would have been the lighter fix, but the reassignment would still hide which bytes each check compares against.

The dataCount == 1 branch allocates frame again with the same frameSize and copies the same bytes from startIndex. That repeats what happened just before the branch, because frameSize was already 8 when the first copy ran. Dropping the second allocation and copy changes nothing about the bytes being matched. It just removes the impression that this branch needs a different frame.

In parse, the parameter i and the local p tell the reader nothing. I will call them bytes and frameLength. The loop logic stays the same: advance by the returned length when a frame is recognised, otherwise hand the single byte to handleByte and move on. I am applying the same naming across the sibling code so the vocabulary matches. That covers MgsSettingResponse's feed and parseFrame, the ResponseParser loop flag, and the protocol-mode parser variable in the Bluetooth connection. The package-private setUsbInfo on MutableConnectionInfo really sets deviceName, so I will rename it setDeviceName and update its callers in ConnectionInfo.Builder and the mutable builder. The public Builder.setUsbInfo keeps its name, so callers outside the package see no change. The character byte arrays can drop their redundant casts, since ASCII character constants fit in a byte.

The edge cases are the ones the parser already handles, and they must come out the same. A buffer shorter than 7 bytes from startIndex returns 0. When dataCount is 1 and only 7 bytes are present, it must still wait and return 0, not read past the end. Accept and refuse replies differ only in the third byte, 0x00 versus 0xc0. Both are checked against the checksum over the first five bytes. The error frame is matched against its full seven bytes with no separate checksum step.

Tests should pin behaviour rather than names. Each valid output-condition reply, accepted and refused, should produce the right notifySetting value and a return of 7. The same goes for the protocol-mode replies and the error frame. The one-data-byte zero-point reply should consume 8. Truncated input should consume nothing. A corrupted checksum should fall through to handleByte byte by byte. A buffer holding several frames back to back should check that parse advances by frameLength correctly.